A follow or unfollow made in an expert detail screen should update only the row that opened that detail. Today, once a detail opened from my followed-experts list (or from the expert home and expert list screens) has closed, an attention change made in a detail opened from some other screen still rewrites that earlier row. The stale rows then show the wrong follow state.

In MyAttentionExpertActivity, the EventBus registration is in onCreate and stays for the whole lifetime, so AttentionEvent reaches the subscriber even while the screen is covered. The subscriber applies the event to mData at enterPosition, guarded only by a -1 check. Both curPositon and enterPosition default to 0, and nothing resets enterPosition after the detail closes. So once a row has been opened, every later AttentionEvent lands on that row, including events from a detail that was opened somewhere else. ExpertHomeFragment and ExpertListFragment have the same lifetime-long registration and the same stale enterPosition.

I could unregister in onPause, but then this list would no longer hear the event from its own detail while it is covered, and it relies on that event. The simpler fix is to set enterPosition to -1 in onResume. By the time the list resumes, its own detail's event has already been applied. I will do this in all three screens and update the field comments to match.

Each test should open a row, pause and resume the screen, post an AttentionEvent, and check that the row keeps its earlier state. Here that means getIsUnAttention() on the first row is still false.